The helper's network calls, the form post and fetchText, always go to the hard-coded placeholder hosts (such as service.example) that are baked into the app's URLs. That means tests cannot point the search screen's hot words and top sites, or other server-backed features, at a local mock server. We want a way to redirect a placeholder host to a chosen scheme://host:port through a system property, while calls with no override behave exactly as they do today.

Right now the post path builds its Request straight from the url string, and fetchText parses the url with HttpUrl.get and then appends query parameters from the Bundle. Neither one has a hook for swapping the host. So a Robolectric test that starts a MockWebServer has nothing to redirect to it, and the calls go out to the placeholder domains. I'll add one static resolve(url) and call it in both places before the URL is used. It parses the url with HttpUrl.parse. If parsing fails, or the property "placeholder.<host>" is unset, it returns the input unchanged, so production behaviour stays as it is. Otherwise it joins the property value with the encoded path and, when present, the encoded query. Using encoded forms keeps any existing escaping intact. Reading from a system property, rather than adding a setter on the helper, lets tests in other packages override hosts without touching the helper. The property holds the scheme too, so an https mock server works. The trade-off is that the original URL's port and fragment are dropped in favour of the override. Other code that hits these hosts through a different client probably needs the same treatment, and that still needs a look.

Tests should set placeholder.service.example to the mock server and check that hot-word and top-site requests arrive with their path and query preserved. They should also clear the property afterwards so nothing leaks between tests.